When loading the channel task list fails (for example, a network or server error), the screen currently gets no update and no message. It should show an empty list and tell the user why the request failed. That way the page never hangs in a loading or stale state.

Right now the onError callback of the Observer in ChanlTaskPresenter has an empty body. When the request for the channel list errors out, the view is never told, so ChanlTaskView keeps whatever state it had. That is probably a spinner or a refresh indicator that never finishes, or old data. The user also gets no hint that anything went wrong. The success path already hands the result to getView().setChanlList. The simplest fix is to call that same method on error with an empty ArrayList of MyChalEntity, so the view's normal list-handling code runs and any empty state or loading reset it does applies here too. I prefer this to adding a new error method on the view, because setChanlList already covers what the screen needs.

I also show the error to the user with XToastUtil.showToast(e.getMessage()), which matches the toast utility the framework already provides. One edge case is that e.getMessage() can be null. I still need to check how showToast handles null. getView() could also be null if the view is detached, so that needs a look too, probably against how BasePresenter handles it on the success path. A test should confirm that an error delivers an empty list to the view and triggers a toast.